Retaking or deleting a business-location photo can leave data in a broken state. If the user taps retake and then cancels the camera, the stored photo is already gone, but its record still points to it. Deleting when no record exists crashes. If storage permission has to be asked after a capture, the photo is silently dropped even when the user grants it, and any save failure gives no feedback. Generated file names can also collide across days or AM/PM. Photos should only be replaced once a new one is safely saved, and failures should be visible.

The edit button's click handler calls deletePhotoFile(photoFile) before the camera even starts. A comment right there admits that cancelling the camera leaves a row whose file is gone. The stored FotoItem keeps its fileName, so the screen and the list end up referencing a missing image. I want the old file to survive until a replacement exists. So I remove that early delete and hold on to the previous photoFile in onActivityResult. I delete it only after the new JPEG is written and saveFotoItem has stored the new name under the same gambarId. I skip the delete when the old and new File are equal, so a name clash can never wipe the fresh photo. Both branches need this: API 23 and up, and the older path without runtime permissions.

In the delete dialog, photoData.getFileName() runs unconditionally. The comment says it throws when there is no record, and that happens after the row delete has already run. Guarding only the file removal with a null check on photoData lets the toast and the return to the list still happen. I don't need to touch the row deletion itself.

The permission case is the subtle one. When WRITE_EXTERNAL_STORAGE is missing after a successful capture, the code requests it with code 102 and then does nothing more. The capture is lost even if the user says yes. The simplest fix is an onRequestPermissionsResult override: on 102 with a granted result, it re-enters onActivityResult with 101 and RESULT_OK. That reuses the existing save path instead of duplicating it. The save path reads from the photoUri field rather than the intent, so passing null data should be fine, but I still need to confirm nothing else in that case reads data. If the user denies, nothing is saved, which matches today's behaviour. If the activity is recreated while the dialog is up, photoUri may be lost, and I'm leaving that for now.

After reading the bitmap, I also delete the temporary CameraContentDemo.jpeg in the public DCIM directory. It probably is the file photoUri points to, so I should check where that Uri is created. The delete has to come after getBitmap, or the read would fail. The catch block currently only prints the stack trace. Adding a long toast saying "Gambar Gagal Disimpan" gives the user at least some signal that the save failed.

generateFileName builds the name from year, month, hour, minute and second with plain concatenation. It uses Calendar.HOUR, which is 12-hour, and has no day at all. So captures on different days, or twelve hours apart, can produce the same name. Unpadded numbers can also run together into identical strings. I switch to HOUR_OF_DAY, add DAY_OF_MONTH, and zero-pad every field with a Locale.US format so digits stay ASCII. Month remains the zero-based Calendar.MONTH value. That is fine for uniqueness, so I won't change it here and risk surprising anything that parses names.

Tests should pin down several behaviours. Cancelling the camera after tapping retake keeps the existing file. A successful retake saves the new file, updates the record, and removes the old file. Deleting with no record does not crash and still shows the success toast. Granting storage permission after a capture results in a saved photo. Two captures at the same clock time on different days, or in AM versus PM, get distinct names of a fixed width.